The countdown step in the startup check sequence still gets its fragment host by calling `ContextHosts.asFragmentHost`. The rest of the startup flow has moved to the renamed `ContextHosts` lookups, so this stale call stops the class from building. The countdown dialog has to open from the task context through the same host lookup the other startup dialogs now use, so that the startup check runs end to end.

This task runs as a suspending step. It wraps the continuation in a `SafeContinuation`, reports analytics, and builds a `CountdownFragment` with `true` and `delayMillis`. It then calls `showForResult` on it, passing the host resolved from `StartupCheckTask.getContext(this.task)` and `CountdownFragment.Companion.getTag()`. The result stream is subscribed with an error handler that forwards to `RxJavaPlugins`, an empty completion, and `TrueResultCallbackAlt`, which resumes through `SingleResume`. The only broken piece is the host lookup: `ContextHosts.asFragmentHost` has been replaced by `ContextHosts.findFragmentManager`. `StartupCheckTask` already uses the new name for both its `SplashFragment2` and `CountdownFragment` calls.

I'll swap just that one call and leave the subscription wiring, error forwarding and suspension check as they are. Adding a local adapter that keeps the old name alive would only spread two names for the same lookup. I should grep the project for any remaining `asFragmentHost` or `asLifecycleOwner` callers. A useful test runs the startup flow with a context-backed host and checks that the countdown dialog appears under its tag and that a true result resumes the task.